The profit-factor calculation for car insurance gives wrong results in several places. The public entry points for both the proposal (T) and policy (C) profit detail start a transaction and run the rate lookups, but the computed profit and car-type detail never reaches the caller. The "0" check in one factor almost never matches, so it is not replaced with "1" as intended. The C11 factor ignores its cap, so more than 20 add-ons yields the raw count instead of "20". Callers should get correct, fully computed profit details with these factors applied as designed.

Four wrapper methods follow one pattern. Each begins a transaction on dbpool, calls getProfitRate or getCarTypeRate with the schemas and the incoming blPrpTprofitDetail or blPrpCprofitDetail, then commits. Each inner call returns a result that is thrown away, even though the enclosing method already declares blPrpTprofitDetailNew or blPrpCprofitDetailNew. I expect that variable is what the method later returns or works on. If so, callers today get whatever it was initialised to, not the computed detail, so I still need to check that. The fix is to assign each call's return value to the matching variable: the T variants get blPrpTprofitDetailNew, the C variants get blPrpCprofitDetailNew. I won't rely on the inner methods mutating the passed-in collection. The return value is clearly the intended output, and the declared-but-unassigned variable shows that intent.

In the factor-value logic, one branch builds fieldValue from pieces such as premPrpItemCarSchema.getOtherNature().charAt(1) and then tests fieldValue == "0". That compares references, and a string built at runtime is almost never the interned literal, so the substitution to "1" silently does not happen. I'll switch to "0".equals(fieldValue). It compares content, and putting the literal first also avoids a NullPointerException if fieldValue is null at that point.

The C11 branch sets fieldValue to "20" when getAddonCount() exceeds 20. The very next statement then overwrites it with the raw count, so the cap never takes effect. I'll move the raw-count assignment ahead of the cap check. The order then becomes: take the count, clamp above 20 to "20", and map zero to "a". Counts from 1 to 20 keep their own value, 20 stays "20", 21 and above become "20", and 0 still becomes "a". I'm not adding bounds beyond those already in the code.

Tests should call each of the four wrappers and assert the returned detail is the one produced by the inner calculation, not an empty or initial value. For the "0" branch, a fieldValue built at runtime as "0" should end up as "1". For C11, add-on counts of 0, 20 and a value above 20 should give "a", "20" and "20", and a count in the middle range should pass through unchanged.